Three booking paths produce wrong results. After the PNR import retries, the fallback that fills in flight confirmation numbers can overwrite numbers that the final import already supplied with the AirReservation locator. A vehicle reservation response without a universal record wipes out the record the booking already had. When fare information is insufficient, the booking can still be treated as successful, so the response carries exception results and confirmations for the same instructions. Confirmation numbers should never be overwritten, a missing record should leave the last good one in place, and an insufficient fare should read as a failure.

I start with the confirmation fallback in BookingController. It runs only when `bookingConfirmations` is non-null and a `universalRecord` exists, which means at least one import has happened. The problem is that it loops over the list built at the last check, before the final import attempt. If that last attempt filled in some flight numbers, those entries are still in the old list, and the loop writes the PNR's AirReservation locator over them. I plan to keep the non-null check as the signal that an import ran. Inside the block, I rebuild the list with `findFlightConfirmationsWithEmptyConfirmationNumber(supplierBookingResponse)` so that only flights still blank get the locator. Re-filtering inside the loop would also work, but rebuilding reuses the helper that already defines "blank", so the meaning stays in one place. I still need to check whether that helper can return null. If it can, the loop needs a guard. An empty list is fine because the loop simply does nothing.

Next is `updateLatestUniversalRecord`. Right now it sets the latest record unconditionally and only guards the version update against null. So when a `VehicleCreateReservationRsp` comes back without a UR, the booking loses its last known record while the modify request version stays as it was. The record and the version no longer match, and any later step that reads the latest UR sees null. I plan to move the setter inside the null check, so a null UR leaves both the record and the version untouched. This also makes the assumption in `handleInsufficientFareInformation` more robust. That method reads `getLatestUniversalRecord().getVersion()` for the cancel request, and the comment there relies on `validateFareInfo` throwing only for a non-null UR.

Third is the `InsufficientFareInformation` catch block. It appends the message but leaves `success` unchanged, and the handler adds exception results by itself. If `success` is still true, the code that runs later probably also adds confirmations for the same instructions, so the response contradicts itself. I plan to set `success` to false in the catch. I will also remove the exception results from the handler, so that the shared failure path adds them once, presumably from the accumulated error message. I need to confirm that this later path really calls `createBookingExceptions` for these instructions when `success` is false. Otherwise, removing the handler's call would drop the exceptions entirely. The handler keeps the cancel of the unpriced reservations and the second exception that names the locators when the cancel faults. I will update its Javadoc to match.

The comments need to change with the code. This applies to the ones above the fallback, the one above the vehicle call, the one in the catch block, and the Javadoc on both private helpers. All of them currently describe the old behaviour.

For tests, I would cover the following cases. A flight whose number arrives only on the final import attempt keeps that number, while another flight that is still blank gets the AirReservation locator. A vehicle response with a null UR leaves the previous latest record and the modify request version unchanged, while a non-null UR updates both. An insufficient-fare case yields exactly one set of exception results and no confirmations for that instruction. Finally, a cancel fault in that case still adds the extra exception with the comma-separated locators, followed by the fault message.